The wallet callback code builds its ApiException from a failed Status with a helper of its own, in errors.ApiExceptions. The Play Services library has its own utility for this. Failures should be turned into exceptions through that shared library utility, so the wallet paths stay in line with the rest of Play Services and a duplicate helper is no longer maintained.

In TaskCompletionCallback, each callback kind checks a status or result code. If the code is at or below zero, it completes the task with the flag or result. Otherwise it calls ApiExceptions.fromStatus(status) and fails the task with that ApiException. ProtocolHolder uses the same helper in its RemoteException handlers for payment data, payment card recognition and isReadyToPay. The need is to stop relying on the project's own errors.ApiExceptions wrapper and use com.google.android.gms.common.internal.ApiExceptionUtil.fromStatus instead. That is the library's standard way to map a Status to an ApiException, and it probably builds a ResolvableApiException when the status carries a resolution.

The swap is one for one: same argument and same ApiException result type. The success and failure branching, including the `<= 0` checks, stays the same. I am replacing every call site and the import in each file that uses the helper. After that I still need to look through the whole project for any caller left on ApiExceptions before deciding whether the old class can go. A test should feed a failing status into each callback kind. It should assert that the task fails with an ApiException carrying the same status code, and that a resolvable status still yields a resolvable exception.